On the comic chase screen, the daily energy-coin return figures (the total returned today, the user's own return, and the shortcut icon to their returned coins) go stale. They only refresh when the candidate comic list changes. The coin figures should update on every dynamic-info refresh. Separately, reloading the marquee from its first page should start fresh rather than carry over paging progress from the previous load.

In the dynamic-info handler, the code compares the incoming candidate list with the current one and sets isDiffData. It then updates mCoinReturnTodayAll, mCoinReturnTodayMine and the visibility of iv_to_return_energy_coin only inside the isDiffData branch, next to the banner and unlock-title updates. Profit totals change independently of the candidate list, so when the list is unchanged but getProfit_total() or getPersonal_profit() moves, the screen keeps showing old numbers. The fix is to move those three updates out of the guard so they run every time. Setting text is cheap. The guard is still worth keeping for bannerViewPager.setData, because re-setting the banner would reset its position. The icon stays VISIBLE only when personal profit is greater than 0, and INVISIBLE otherwise.

In the marquee data callback, the page == 1 branch replaces the adapter data but leaves loadedCount and lastRequestCount as they were. A fresh first page then inherits counters from the previous cycle, which probably misleads the delayLoadMore and paging logic. Resetting both to 0 there fixes that. A test should check that the coin views update when the profit changes but the candidates do not. It should also check that the counters are zero after a page-1 load that follows several load-more pages.